Adding a member to a group needs a way to pick a person from the person list. Today, tapping a person always opens that person's editor, so another screen cannot use the list to choose someone. When the list is opened to pick a person, a tap should return that person to the screen that asked.

Right now the onPerson lambda in PersonListScreen always sends a NavigationCommand to EditPersonRoute with the tapped person's id. The group editor's view model waits for a Person under its MEMBER_RESULT key in its SavedStateHandle. It then adds that person as a PickedMember. Nothing on the list side ever produces that result, so the pick flow cannot finish. I'll branch inside the existing remembered onPerson lambda. If RouteFlags.isSelecting(viewModel.personsFlow) says the list was opened to pick, I send a NavResult carrying personsFlow.resultKey and the person. Otherwise it opens the editor as before.

Branching on the route means one screen and one lambda serve both uses, and I don't need a second picker screen. Still to check: whether personsFlow really carries the result key, and that a NavResult delivers the value to the previous entry and goes back. The pending-person handlers stay as they are. A test should pin down both cases: tapping in selecting mode sends a NavResult with the right key and person, and tapping in normal mode still opens the editor.